Several places in VariantHolder compare against bare platform numbers instead of the Android constants they stand for. The key handler checks the event action against 0 and 1, the camera stream-combination check compares formats against 4101, and the camera open path gates on SDK level 28. A reader has to already know that these mean key down, key up, JPEG_R and Android P. I'd like these comparisons written with the framework's named constants, so the intent is readable at a glance and the code is harder to break when edited. Behaviour must not change at all.

Right now the key callback reads event.getAction() and only acts when it is 0 or 1. It sets isPress when the action is 0. The JPEG_R detection loops over attachedInfoList and then over configToSizes.keySet(). It compares j0.e_2's field b and x2_2.getInputFormat() against 4101. A comment even explains that 4101 means JPEG_R. The camera open path checks Build.VERSION.SDK_INT >= 28 before calling the executor-based open through x.v_2.g. All of these are correct, but they depend on the reader remembering what each number means.

The fix is to swap in KeyEvent.ACTION_DOWN and ACTION_UP, ImageFormat.JPEG_R, and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the compiled comparisons are identical and behaviour can't change. One option would be to define private constants in this class. I'd rather not, because the framework already names these values, and a second name would just be one more thing to check. ImageFormat needs a new import. KeyEvent and Build are probably already imported, since event and Build.VERSION are used in these methods, but I should confirm that. ImageFormat.JPEG_R only exists in recent SDKs, so the compile SDK has to be new enough to include it. Because constants are inlined, the runtime API level doesn't matter. The existing "4101 is JPEG_R" comment becomes redundant, though I can leave it.

There's no logic to test here. A build plus the existing tests for key dispatch and stream-combination checks should be enough. If anything is worth pinning, it's that a down event still gives isPress true, an up event gives false, and other actions are ignored.